ChooseVariantActivity and its neighbours refer to Realm's list type through an unclear alias, w0_2, instead of its real name. The code is hard to read, and it depends on a name that may not exist in the Realm library. Every use should name the real Realm list type.

In ChooseVariantActivity, when variantAdapter.selectedMedia is set, the code builds a w0_2<Media>, fills it with product.getMediaList(), and passes it to OpenLinkClickListener with a new int[1] holder and type 0. The name w0_2 is unclear, and it hides that this is Realm's list type, RealmList. I'm switching the import and the local declaration to io.realm.RealmList. I'm not swapping in a plain ArrayList, because OpenLinkClickListener's type-0 branch casts its msg field to the Realm list type, so the runtime type must stay the same.

The rename has to land everywhere together: OpenLinkClickListener's cast, VariantAdapter.filteredVariants, SelectionClickListener, RebuyCallback, UiActionTask, DataLoadCallback, UserSession.saveArticles, GroupShowcaseFragment (where m0_2.U() becomes Realm.getDefaultInstance()), and CommonBlogActivityTest. A missed cast would fail at runtime, not compile time. So a test should tap the photo view and check that OpenLinkClickListener handles the list without a ClassCastException.